The theme colour fields on PlayerState have misleading names. The field that picks the palette colour for popup top bars and tick/cross buttons is called baseSpeed. The one used for action bars and popup content is fontIndex. The one for list and dialog backgrounds is backgroundColorIndex. Nobody reading the theming code can tell what these values mean. The fields should have names that describe their role as colours, and every screen and popup should keep looking exactly as it does now.

Today Details colours its ringtone dialog and its own screen from three PlayerState fields. The dialog's top bar and its cross and tick buttons use getPaletteColor with baseSpeed. The dialog content and the action bar use getPaletteColor with fontIndex. The dialog parent and the ListView background use getBackgroundColor with backgroundColorIndex. Nothing is broken at runtime. The problem is that "speed" and "font" suggest these fields control playback or typography, not theme colours. That invites misuse and makes every popup's colouring hard to check. I'm renaming the fields to describe their role as colours: color for the accent, baseColor for the base surface, and bodyColor for the background.

I'm renaming the fields rather than adding aliases or a wrapper accessor. Keeping the old names next to new ones would leave two spellings for the same value. Every caller passes these values straight into the Customize getters, so a mechanical rename at each call site is the smallest change. The mapping has to be exact: baseSpeed becomes color, fontIndex becomes baseColor, and backgroundColorIndex becomes bodyColor. Swapping any two would quietly recolour a screen. Besides Details, the long-click listeners, PlaylistDeleteListener and Stats need the same rename, and so does the Stats comment that mentions the old names. Probably the PlayerState declarations and wherever the theme picker writes or saves these values need it too, which I still need to check. If the values are persisted under keys derived from the old names, those keys must stay readable. A test should pin down that each view still receives the same colour for a given theme selection, and that no references to the old names remain.